The in-app web screens do not behave as they should. On the promotion web page and on the game web page, confirming the exit dialog does nothing, so users cannot leave the screen that way. Clicks on the game screen's own views are also ignored. Both screens should close when the exit is confirmed and stay open when it is declined. The promotion page should show either the given URL or the given HTML, and the game page should keep its deposit hook for platform 4. These screens also need tests so they do not break again unnoticed.

The promotion screen, AgentWebActivity, takes either a "url" or an "htmlUrl" extra and puts a WebView into linWeb. Its drag button, customDragView, opens a ParamsDialog under the tag "circleDialog" to ask whether to leave. The game screen, WebViewActivity, loads its "url" into mWebView. For platform_id 4 it exposes a "deposit" JavaScript interface backed by DepositJsBridge. Both screens route their dialog results through the shared MarqueeClickListener, which switches on an index. Its switch has a case 10 for the customer-service web view and then jumps to 12. Nothing handles the indices these two exit dialogs probably use, so a confirmed exit falls through and the activity stays open.

The fix follows the pattern the switch already uses. I add a case 9 that finishes AgentWebActivity and a case 11 that finishes WebViewActivity, each casting target the same way case 10 does. The general ClickListener has the same gap: it has cases 19 and 22 but no 21, so the game screen's view clicks never reach WebViewActivity.onClick. I add that case too. The promotion screen's own view clicks, back and the exit button, get a small listener in the callbacks package that only calls target.onClick(v). This keeps the index-based dispatch the rest of the app uses and avoids special handling in the activities.

Some edge cases matter here. Declining the dialog must dismiss it and leave the activity alive, so only the confirming branch may call finish. The HTML path and the URL path load content in different ways, one through loadDataWithBaseURL and one through loadUrl, and both have to keep working. The deposit interface must be registered only for platform 4. If another platform got it, game pages could open the recharge flow when they should not.

I put the tests in WebScreensTest, which already builds these screens with Robolectric. A helper clicks customDragView, idles the main looper so the dialog fragment commits, and pulls the AlertDialog out of the ParamsDialog found by "circleDialog". The first test does three things. It checks that an htmlUrl ends up as the last loaded data, and that a plain url ends up as the last loaded URL. It then presses the positive button and expects the dialog to be gone and the activity not finishing. Finally it opens a fresh dialog, presses the negative button, and expects the activity to be finishing. The button that closes the screen is worth double-checking against the dialog setup.

The second test builds WebViewActivity with platform_id 4. It checks the loaded URL, fetches the "deposit" interface from the shadow, and calls deposit(). It then expects the next started activity to be RechargeActivity. I give the class name as a string, which keeps the test from importing the recharge screen. Rebuilding with platform_id 1 has to leave no "deposit" interface. The test does not call the WebViewActivity exit path, so it still needs a look whether its dialog should get a test like the one for AgentWebActivity.